When the trim audio dialog is dismissed or cancelled while its audio is playing, its media player is never released. Each dismissed dialog leaves a live player behind, and it may keep playing audio. Closing the dialog should free its player completely.

Today `TrimAudioDialog.onDestroyView` only clears the handler's pending callbacks, which stops the progress updates. The `mediaPlayer` that the view created and started is left alone, so it stays in the started state after the dialog goes away. The existing comment claims a new view starts its own updates once its player is prepared. That implies each view owns its own player, so the view teardown is the right place to release it. Doing it in `onDestroy` would leave the player alive across view recreation. I will call `mediaPlayer.release()` after removing the callbacks, so no queued update touches a released player, and reword the comment to say that each view makes its own player. Whether `mediaPlayer` can ever be null at teardown still needs a look.

The test should open the dialog against a 30-second stubbed track and capture the player through the Robolectric create listener. It waits until that player is STARTED, then cancels the dialog, idles the main looper, and asserts that the shadow player reached END.